The overridable send hook on MessageSender carries an unclear numeric suffix ("sendMessage2"). This makes the API confusing for anyone writing or reading sender subclasses. Give it a plain, descriptive name that everything uses consistently, and keep its behaviour unchanged.

MessageSender declares an open suspend hook, sendMessage2(currentScope, localMessage), that does nothing by default. The dispatching method calls it inside scope.launch. It runs on Dispatchers.IO when called from the main thread and on Dispatchers.Main otherwise. AudioMessageSender and ImageMessageSender override the hook to do their upload-and-send work. The "2" suffix is unclear and suggests an older variant that does not exist. I want to rename the hook to sendMessage. Adding a new method and deprecating the old one would leave two entry points for subclasses to choose between, so I prefer a clean rename.

This is purely a rename. The empty default body, the parameters and the dispatcher choice all stay as they are. Every override has to move in the same step, including the audio and image senders. If one is missed, its `override` modifier no longer matches any member, so Kotlin refuses to compile it. I still need to check for any other subclasses or direct callers of sendMessage2. A test should confirm that dispatching a message still reaches each subclass's override.